The consent success handler does two unrelated jobs. Besides reacting to a successful consent info update, it also acts as a guarded work unit for the event scheduler. In that role it casts its three generic fields to scheduler, action and record types, so constructing it for the wrong use fails at runtime with a cast error. It should handle consent success only. Its analytics event should also be sent through the readable event-logging call, matching the other consent and ad-init handlers, so the flow is easy to follow and maintain.

Right now `ConsentInfoUpdateSuccessHandler` implements both `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `SyncGuard.CriticalSection`. Its `execute()` casts `owner` to `EventScheduler`, `result` to `PolicyScreenAction` and `config` to `EventRecord`. It then calls `eventStore.persist(result, config)` and after that `workScheduler.schedule(result, 1)`. The Javadoc even warns that the constructor arguments must match the intended callback or the casts fail. The root cause is one object being reused for two callbacks, so the meaning of the fields depends on the call site. I want to drop the `CriticalSection` role, `execute()` and the persistence, scheduling and sync imports. The class then only reacts to consent success. It records the consent state, loads and shows the form if required, and hands dismissal on to `initAds`. I'll rewrite the Javadoc to say that.

I could keep the dual role and add runtime type checks. That would still leave a type that means two things. Separating the roles is cleaner. Whatever code builds this handler as a critical section for the scheduler probably still exists, and it needs a look. That path has to move to its own class and keep persisting before scheduling, with the same argument of 1.

The analytics call uses a method named `a`, which is unclear. It should use the event-logging name, as the dismissed, failure and AdMob-init handlers will. Together with that, the failure handler's constructor should take plain `Activity` and `Function0`, like the success path. `initAds` needs `@JvmStatic` so these Java handlers can call it directly. A test should pin down that a consent success logs `d_app_consent_info_update_success` and does not call `flowCompleted` directly. It should also check that the scheduler path, wherever it ends up, still persists before it schedules.